The hex conversion helpers in StringUtil are empty placeholders: byteArrayToAsciiString and asciiStringToByteArray both return null. Callers that turn bytes into printable text and read them back get nothing. Both should work, with each byte written as two hexadecimal digits.

Right now both methods in StringUtil return null. Anyone who encodes bytes for printable storage or transport, or decodes them again, gets null back and probably fails further on. The encoding is two hex digits a byte, so I build the text with a StringBuffer of twice the byte count. For each byte I take the high nibble with (b >> 4) & 0xf and the low nibble with b & 0xf, and pass each to Character.forDigit with radix 16. The masking matters because Java bytes are signed, and an unmasked shift of a negative byte would give a bad digit. forDigit yields lowercase letters.

Decoding reads each pair of characters with Integer.parseInt at radix 16 and casts the result to byte, so values above 0x7f wrap back to the negative byte they came from. An odd trailing character is ignored, since the length is str.length() / 2. A non-hex pair throws NumberFormatException. A null argument throws in both methods. A test should pin a round trip over all 256 byte values, lowercase output, and an empty array mapping to an empty string and back.